The payment link row's visibility callback compares against a visibility-state constant through `EpoxyModel`, and that reference no longer resolves once Epoxy exposes `VisibilityState` as its own top-level type. The model should compile again and keep reporting each full impression of the payment link as it does today.

Right now `onVisibilityStateChanged` in `AVPaymentLinkModel` calls super and then checks the incoming state against `EpoxyModel.VisibilityState.FULL_IMPRESSION_VISIBLE`. When it matches, it calls `listener.onPaymentVisible(creditLink)`. The need is probably an Epoxy upgrade that makes `VisibilityState` a standalone type in `com.airbnb.epoxy`. Under that layout the nested qualifier no longer points anywhere. I plan to import `com.airbnb.epoxy.VisibilityState` and compare against `VisibilityState.FULL_IMPRESSION_VISIBLE` directly. I prefer that over a fully qualified reference or a local alias because it is the smallest change and reads like the rest of the imports.

Behaviour should not change. The callback still fires on every transition into full visibility, so scrolling away and back still reports the same link again, as the existing comment says. The other models and tests that use visibility states still need a look, since they probably need the same import. A test should pin down two things. A full-impression state triggers `onPaymentVisible` exactly once with the model's `creditLink`. Other states, such as visible or invisible, trigger nothing.